The import wizard's file-of-pieces path (U09, format 4) has no test that drives it the way a user does, through the file chooser and the wizard's Next, Finish and Close buttons. Such a test would catch that today the import replaces all of the order's pieces and keeps lines whose area has no coverage. The wanted outcome is a piece test that runs the wizard end to end. It needs the same ways of finding showing dialogs and buttons that the review tests already rely on, shared by every unaddressed-mail test rather than copied into each one.

The shared fixture class holds the steps every unaddressed-mail test uses: signing in as demo with printers, making a new order the way File > New does, adding a piece covering one area, and reaching the delivery group service. The helpers that find what the program puts on screen live elsewhere, as private static methods of the review-jobs test. They are waitFor, find, showing and the two button overloads. Nothing outside that class can call them.

I want the piece-jobs test to drive U09 through the wizard. It opens the import action on the event thread without waiting, waits for the JFileChooser, selects the file, clicks "Next >", "Finish" and "Close", then waits until the piece list shows the imported piece. That test needs exactly the review test's helpers. I could copy them, or loosen them to package-private and import them from the review test. A copy would drift over time. Reaching into another test class for utilities would tie two unrelated tests together. The fixture already describes itself as the steps the tests share, so I move the helpers there as package-private statics and widen its class comment to say it also finds the dialogs and buttons the program shows. The review test drops its copies, along with the java.awt Component, Container and Window imports and the Callable import it no longer needs, and imports the helpers statically.

The behaviour has to move unchanged. waitFor polls every 50 ms for up to 20000 ms and treats both null and Boolean.FALSE as "not yet". That lets a boolean condition such as the piece-list check serve as a wait. On timeout it throws an AssertionError that lists each showing window's simple class name, plus the message of any JOptionPane inside it, so an unexpected error dialog appears in the failure. find searches depth-first and returns the first match. showing only considers windows that are showing, because Window.getWindows also returns windows that are hidden or disposed. button compares the text with "&" stripped, so mnemonic markers don't break the match. It accepts only an enabled button, so a click waits until the wizard allows that step.

The importer changes alongside this. For format 4, a line whose node is not found now goes to the errors list, and a piece is recorded only once some line of it has coverage. The chosen piece at dsIndex is replaced by the imported pieces, and the order's other pieces stay. The class comment changes from "replaces the order's pieces" to "replaces the chosen piece".

The new test should pin down four things. The existing "Spring flyer" piece stays first. The imported "Fall flyer" follows with the Toronto counts, 120 + 980 + 205. The uncovered "Lost flyer" line is the only line in the .errors.txt file beside the import. The editor reports the order as changed.